The crop-layout method and the photo capture/upload callback in the head-picture activity use throwaway local names: fl, fll, lll, lllf for layout params, bitmap1/2/3 for the image pipeline. In the upload handler, inner variables named path and obj reuse the names of the outer path field and the message object. This makes the code hard to follow and easy to misread. The wanted outcome is that each local variable is named for what it holds, so the layout adjustments and the decode–rotate–mirror–upload chain can be read at a glance, with no change in behaviour.

Today the layout method gets the MarginLayoutParams of first as fl. It shifts the top margin by (nh-mh)/-2 once per view id, tracked in autoMap, and only when ft is non-null. It then sets the height to nh. The params for pic are fll, and they get the same shift when isAuto is false and fb is non-null. The top and bottom bands ft and fb get height (nh-mh)/2 through lll and lllf. The names differ only by how many l's they have, so telling the bands apart or matching each params object to its view takes careful reading. None of that needs to change in behaviour. Only the names need to change.

I'm renaming by role: firstParams, picParams, topParams, bottomParams. I thought about folding the top/bottom blocks into a helper, since they are identical apart from the view. I also thought about restructuring the isAuto logic. But the goal is readability without risk, and changing the structure would make it harder to confirm nothing moved. The condition asymmetry stays exactly as it is. first is shifted under ft!=null and pic under fb!=null, and only the first branch writes to autoMap. Renaming leaves every expression and branch untouched.

In the capture callback, the bitmap chain is decoded from the byte array, rotated by angle through APP.rotaingImageView, then flipped horizontally with a postScale(-1, 1) matrix, then zoomed to 640x640. Calling those decoded, rotated and mirrored says what each stage produces. The final bitmap keeps its name because later code probably uses it.

The more important part is in the upload handler. Inside handleMessage, a local String path is declared from msg.obj, and it is the uploaded URL. The enclosing code assigns a field or outer variable called path to the DCIM file location. That local shadows it, so any reader, or any later edit that wants the file path inside this handler, gets the URL instead. Renaming it to url ends the shadowing and matches what it holds. Likewise, both nested _onNext callbacks take a parameter named obj: a FaceBean in the outer one and a LoginBean.StudentBean in the inner one. In the inner callback the outer obj is hidden, and the name collides with msg.obj. I'll name them face and student. I need to rename every use inside each scope: setUrl, isPassed, getUrl, setStudent. Missing one would either fail to compile, which is the good case, or quietly bind to an outer name. That second case is exactly the hazard being removed. I should check that no later line in these scopes still reads the old names, and that path after this handler still means the file path.

No other file should need touching. All the renamed identifiers are locals or lambda/anonymous-class parameters, and none of them is a field or part of a signature seen elsewhere. The overridden _onNext keeps its parameter type, so the override still matches RxSubscribe.

For tests, behaviour is what must hold steady. Calling the layout method twice for the same first view should shift its top margin only the first time, and, when ft exists, pic should shift only on that first call and only when fb exists. ft and fb heights should equal (nh-mh)/2. For capture, the saved file should still be 640x640, rotated by angle and mirrored horizontally. Upload should still send the URL from msg.obj to uploadFace, and a passed face should send face.getUrl() to updateStudent and store the returned student.